When the payment server misbehaves, the charge flow should degrade gracefully. If the discount lookup fails, the screen should still show the listed price. If the platform-currency payment request fails, the player should see a "network timeout, please retry" message and no loading spinner left behind. Their balance must stay untouched, no success or failure callback should reach the game, and nothing should crash in the background.

Today `DialogUtil.showDialog` always calls `init`, so every call builds a fresh loading dialog. A second loading message while one is already up orphans the first: the static `dialog` now points at the new one, so a later dismiss closes only that and the old spinner stays on screen. I plan to call `init` only when `isShowing()` is false, so a visible loading dialog is reused and only its text changes. That seems better than dismissing and rebuilding, because it avoids flicker and keeps a single owner. The pay path's error handling for `queryPayDiscountAmount.php` and `ttbpay/ttbnew.php` probably also needs work so a failed response ends in a dismissed loader and a retry prompt rather than an exception on a worker thread. That still needs a look.

The test base now records uncaught background exceptions and fails at teardown, so any crash on those paths shows up. The new test breaks both endpoints and pins down several things. The price text stays "6.0元". The latest dialog's `tv_qq` reads "网络超时,请重试！". `DialogUtil.isShowing()` is false. The balance stays at 100. No callback is recorded in `calls`.